Several disk safe tasks write their context data under string keys that are typed out by hand, for example "vacuumStats", "encryptionType", "compressionType" and "compressionLevel" in the vacuum task. Whatever reads these entries later has to repeat the same spellings, so a typo or rename quietly breaks the link between them. Each task's keys should be defined once, next to its execution context, and used from there.

At the moment VacuumTask builds its context data from bare literals. In setUp it stores the VacuumStats under "vacuumStats" and then saves the context. While running, it builds a map of the disk safe's encryption type, compression type and compression level under "encryptionType", "compressionType" and "compressionLevel", and passes that map to addContextData. Other code probably reads these entries back by name, and nothing checks that both sides use the same spelling. The merge-recovery-points and file-restore tasks are being changed in the same way.

I'll point each put at a constant on VacuumTaskExecutionContext: VACUUM_STATS_KEY, ENCRYPTION_TYPE_KEY, COMPRESSION_TYPE_KEY and COMPRESSION_LEVEL_KEY. That means importing the class here and declaring the constants on it if they don't exist yet. I could keep one shared set of keys on BaseDiskSafeTask, but the merge task already names its keys on its own context class, so putting them per context follows that pattern. The constants must keep exactly the old strings, because saved execution contexts and anything that reads them by key would break otherwise. Readers of these entries in other code still need checking and should switch to the constants. A test should assert each constant equals its old literal and that a vacuum run stores the stats and the three settings under those keys.